The coupon test for job 39 checks a coupon card's texts and its "to use" button, but not the card's picture slot. A coupon that comes with no picture should show the grey placeholder there, and nothing currently checks that this happens.

Today Job39CouponsTest finds a coupon card, checks that its texts include "10" and "立减", taps R.id.to_use, and expects the next intent to target MainActivity. After that it moves on to the history and 领券中心 buttons. It never looks at the card's image view, R.id.wy_adapter_fragment_iv1, so a missing or wrong placeholder would go unnoticed. The coupon in this test carries no picture, so the view should fall back to the grey placeholder.

I'm checking the rendered pixel, not the drawable or the tint. What matters is what the user sees, and a pixel read through Host.pixel at the centre of the view covers any way the placeholder gets applied. I expect 0xFFEEEEEE exactly, fully opaque. Sampling the centre keeps clear of corner rounding or edges. The only new import is View, for findViewById. The width and height should be non-zero once the card is laid out, which the earlier tap probably already depends on.